The URL-tag and URL-utility APIs are being made more idiomatic Kotlin. Tags expose whether they are path variables as a property, and open-mode detection becomes an extension on the URL string. This template class still uses the old call forms and must compile against the new API with unchanged behaviour.

In `findTag`, each tag in `handlerMethods.keys` is tested twice for being a path variable. The first test compares it against `isPathSegment`. The second decides whether the segment is the raw `str` or `uri.getQueryParameter(str)`. Further down, the URL is checked against `OpenMode.WebView` through `Utils.obtainUrlOpenMode(url)` before `addRequiredParams` runs. Elsewhere `isPathVariable` probably becomes a property on `UrlTag`, and `obtainUrlOpenMode` becomes a member extension on `String` inside `Utils`. The old call sites therefore stop compiling.

Since the extension is declared inside the `Utils` object, I have to bring it into scope. `with(Utils) { url.obtainUrlOpenMode() }` does that without touching the imports. The `isNullOrBlank` check still guards the call, so `url` is smart-cast to non-null there. The matching logic and the WebView parameter handling should not change. Any other callers of these two APIs still need a look. A test should confirm that path tags match only path segments and query tags match only query parameters, and that WebView URLs still receive the required params.